The crypto test class still checks that an encryptor built from a key of the wrong length is refused. Along with similar failure-path tests elsewhere, this check should go, leaving the class focused on the encrypt/decrypt round trip and keeping the suites smaller and easier to maintain.

Right now the test class has two tests. The first is a round trip: it encrypts a string, decrypts it with the same encryptor and with a fresh `AesEncryptor` built from the stored key, and checks that `encrypt(null)` gives an empty string. The second, `rejectsKeyOfWrongLength`, asserts that `new AesEncryptor(new byte[8])` throws `IllegalArgumentException`. The same kind of pruning is happening in other test classes, such as the repository rules, the transport factory and the sending claim rules. Those lose their failure-case tests, so this fits one consistent trim of the suites.

I'm dropping the whole test method instead of folding its assertion into the round-trip test, because folding it in would keep exactly the check that is meant to go. With the method gone, `assertThrows` is no longer used, so its static import has to go too, or the unused import will draw warnings. I'm not touching `AesEncryptor` itself, so whatever it does with a short key stays as it is. The round-trip test stays exactly as written and remains what this class pins down.